The action classes decide whether to show the EOD notification page by comparing eodStatus against bare literals such as 1 and 0. The meaning of those numbers is unclear and repeated everywhere. I want the checks to use named status values shared across the actions, so they read clearly and stay consistent.

ReportAction reads the EOD status from EodConfig and sends the user to "eod_notification" when eodStatus equals 1. Otherwise it dispatches on the action name, for example "report". The same literal 1 means "EOD started" in PycLogAction, InquiryAction, DownloadAction, UploadAction and BillerDataAction. Several places also compare against 0 to mean "EOD stopped", in BillerDataAction and DevTellerMapAction. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll point every comparison at the shared Constant class in id.co.zenlabex.shared. Start checks use EOD_STATUS_START and stop checks use EOD_STATUS_STOP. The constants have to keep the values 1 and 0 so behaviour stays the same. That matters because a missing EodConfig leaves eodStatus at 0, which has to keep meaning "not in EOD". Each file needs the import. I won't turn the checks into an enum, because getEodStatus returns an int that other code probably relies on. A test should confirm that status 1 still forwards to eod_notification and that 0 lets the action run.